On the certification form, photos for the ID slots don't behave reliably. If the gallery app ignores the crop request and just returns the picked image, nothing usable is saved, so that slot's upload has no file. Taking a camera photo writes over the same file an earlier slot already uses, so two slots end up sharing one image. After a submit fails because a photo is missing, the next submit can be confused by leftovers from the first attempt. Each slot should keep its own image, whether it came from the gallery or the camera, and a resubmit should behave like a fresh one.

The camera branch in `onClick` fires IMAGE_CAPTURE with `MediaStore.EXTRA_OUTPUT` set to whatever `photoUri` currently holds. Nothing refreshes that value, so the shot lands in a file an earlier slot already points to through `photoUris`. The fix is to give each capture its own file in the external `xingshang` directory, named by the current time, and set `photoUri` to it before starting the activity. A test should check that this output file does not exist yet when the capture starts.

The result handler always decodes `photoUri`. That only works if the gallery honoured the crop extras and wrote there. When it didn't, the file is missing and the image is in `data.getData()`. I treat it as a picked image when the file at `photoUri` is absent and `data` carries a Uri. Then I decode from that Uri and write the bitmap as PNG to `photoUri`'s path, since the upload probably reads the file behind `photoUris`, not the bitmap. Writing to disk can throw more than `FileNotFoundException`, so the catch widens to `IOException`. A null `data` with a missing file still fails as before, though that path still needs a look. Tests should cover a result carrying a data Uri to a separate temp PNG, and a null-data result where the file was written directly.

In `requestUploadToken`, `uploadedKeys` survives between attempts. My guess is the final post waits until the keys are filled, so stale keys from an aborted attempt could let an early upload post with old values. I'll reset it to a fresh array of the same length at the start of each attempt. The end-to-end test should submit with a photo missing, check the form stays up, then add the last photo and check the flow moves on to `TransferVerificationFragement`.